Service classes such as EntryService and EntryconfigService have to cast every value returned by their DAOs' save and find calls, for example to EntryId, Entry, Entryconfig or Integer. These casts are noisy, and the compiler does not check them, so a type mismatch only shows up at runtime. The DAOs should return correctly typed results so callers need no casts.

Today EntryService casts DAOEntry.save(entry) to EntryId and DAOEntry.find(idEntry) to Entry. It also casts DAOEntryConfigHibernate.find(...) to Entryconfig. EntryconfigService does the same with dao.save and dao.find. This is probably because the DAO interfaces return Object or raw types. The problem sits in the DAO contract rather than in the services. I intend to make the DAO abstraction generic over the entity type and its id type, so that find and save return the concrete types. Then I drop the casts at each call site. Leaving the casts in place and suppressing warnings would keep the unchecked conversions.

The rest of the code behaves the same. The null checks after find still throw ExceptionService. Entryconfig.mapper still receives whatever find returns, including null. The DAO interfaces, their Hibernate implementations and other services that call them must change together. The generic parameters need care: Entry is keyed by EntryId, and Entryconfig is looked up by an Integer, here getIdEntry(). A test should check that find and save still return the expected instances and ids, and that a missing entry still raises the same exception.